Screens that open the lesson detail screen pass their extras under hand-typed string keys such as "ur_detail" and "form_activity", with bare numbers for the source screen. One typo in any caller silently breaks the hand-off. Callers should share one agreed set of names so the keys cannot drift apart.

In VocabularyDetailActivity the lesson button builds an Intent for LessonDetailsActivity with "form_activity" set to 6 and "ur_detail" set to lesson.getLink(). The ScriptsAdapter is also given a bare setType(1). These literals only work if they match, character for character, what the receiving side reads. Nothing checks that, and several other callers repeat the same strings with other numbers: 2, 4 and 5. The misspelled "ur_detail" and "form_activity" show how easily a wrong key becomes permanent. Each caller is wired by hand.

I'll have every caller use names declared on the class that reads the value. That means LessonDetailsActivity's URL_LESSON_DETAIL and FROM_ACTIVITY keys plus its FROM_* source values, and ScriptsAdapter.WORDS for the adapter type. Shared URLs go in a Constants class. The names should keep the current string values and numbers, so the receiving side behaves as it does now. That includes 6 for vocabulary and presumably 1 for WORDS, which needs checking. A test should open the detail screen from vocabulary and confirm it loads the link and sees the vocabulary source.